The allowed-apps screen does not work at the moment. The background job that finds installed apps still calls things on the fragment that it no longer provides, and it reads preferences from an old store. So the list never gets filled.

Opening the screen should list every installed app that requests the INTERNET permission, sorted by name. Apps the user has excluded should show as switched off. The list and its count should replace the loading views. This matters because per-app VPN selection cannot be used without the list, and the screen should be testable under Robolectric.

Right now the job takes the fragment, gets `fragment.mainActivity` as a `MainActivity`, and takes the package manager from it. It keeps each package whose requested permissions include INTERNET, with its label and icon. Back on the main dispatcher it calls `fragment.showApps(list)`. The fragment now creates the job as `InstalledAppsJob(this, null)`, so the constructor needs a second, nullable `Continuation<Unit>` parameter even though the job does not use it. The host activity is probably now reached through `hostActivity`, and `mainActivity` and `showApps` probably no longer exist. Preferences move to `app.ui2.PrefsStore`; importing it under the alias `Prefs` leaves the exclusion lookups unchanged.

For the UI step I'm not bringing back `showApps`. There is already `ApplyApplicationsAction`, which puts a loaded list into the adapter and swaps the loading views for the list and its count. It is a `SuspendLambda` implementing `Function2`, so I can invoke it as a `suspend CoroutineScope.() -> Any?` inside `withContext(Dispatchers.Main)`. That keeps the logic in one place instead of two. I still need to confirm it accepts a null completion. The check that the fragment is still attached and has a host stays in place, because the scan can be slow. On the current SDK `packageInfo.applicationInfo` is nullable, so the label and icon calls need `!!`. I should check whether a package with no applicationInfo can reach that point.

A Robolectric test should install a mix of packages: INTERNET only, INTERNET listed twice, camera only, no permissions, and camera plus INTERNET. It should clear `PrefsStore` first. It should then check that exactly the INTERNET apps appear, sorted by name, and that the one listing INTERNET twice shows up once. I need to look at whether the loop stops after the first match. The test should also check that the count text matches `allowed_apps_count`.